The keyboard type switcher in the transfer screen no longer compiles against the current transfer contract and UI-state API. Its calls still use the old parameter names and call shapes. It needs to be brought in line so the transfer module builds and switching between phone and text input keeps working as before.

Right now `KeyboardTypeSwitcherItem` dispatches `TransferInitialIntent.SwitchLetters(capitalize = ...)`. It checks `uiState.value.isPhoneNumber()` as a function call. It passes a second `null` argument to `ChangeKeyboardOption` for both `KeyboardType.Phone` and `KeyboardType.Text`. The intent and state types these calls refer to appear to have been renamed and reshaped alongside other transfer screens, which now use `ChangeTooltips(showFrequent = ...)` and the new `TransferArgModel` field names. So these call sites probably no longer match.

I'll keep the behaviour the same and only adapt the call shapes. The phone branch still dispatches `SwitchLetters` with false, then picks `UzPhoneFormatter` or the other formatter depending on the phone-number flag, then switches to `KeyboardType.Phone`. The text branch still sets `VisualTransformation.None`, then letters true, then `KeyboardType.Text`. The dispatch order within each branch stays the same, and nothing else about the logic changes.

I still need to confirm that `SwitchLetters` now takes `state`, that `isPhoneNumber` is a property, and that the second parameter of `ChangeKeyboardOption` is gone or defaulted. A UI or reducer test should pin that tapping each option emits the same intent sequence as before.